Dialogs, list adapters, the place selector and the web view screen still look up their layouts through the AppResources.Layout2 indirection. They should reference the app's generated R.layout IDs directly. Then layout references are plain and checked at compile time, and the older lookup can eventually go away.

Right now ConfirmDialog's onCreate passes AppResources.Layout2.dialog_confirm to setContentView, after requesting FEATURE_NO_TITLE and calling super. The same pattern runs through MessageDialog, UpdateDialog, PrivacyDialog, ListDialog, the selector and region adapters, PlaceSelectView and WebViewActivity. I want each of these to point at the generated R class in com.elvitro.hiproj.android. I'm keeping the change small: import that R and swap only the layout reference. Everything else in onCreate stays as it is, including the feature request before setContentView and the cancel flags. The AppResources import stays because other files still use AppResources.Style and AppResources.Id, so those are left for later.

The main risk is that each layout name has to exist under R.layout in that package, for example dialog_confirm, item_choice and web_error. I still need to check that. A simple test is to build the app and open each dialog so it inflates without a resource-not-found error.